The credit transaction list misbehaves in two ways. First, if it opens with no results, a later search that does find rows shows only the first page, and dragging never loads more. Second, after opening a transaction and coming back, typing a search sends the same request more than once. Answers to earlier queries can also still land and add their rows, so the list mixes results from different searches. Each new search should replace what came before, show only its own rows, fetch each page once, and page normally on drag.

`fetchSearchFilterData` registers an observer on `sharedViewModel.getSearchQueryLiveData()` with the fragment as owner, not the view lifecycle. It runs from the refresh path and again each time the view is created. Nothing removes the old observer, so they pile up: after a trip to the history screen and back there are at least two, and each one starts its own first-page fetch when the query changes. Because the LiveData already holds a value, a new observer also fires as soon as it registers. That adds one more first-page fetch on top of the one the setup path just made.

`afterFilterCreditData` observes a new LiveData from `getCreditedTransactionData` on every call. Nothing checks whether the answer still belongs to the current query, so a slow response for "11/2026" can arrive after the "12/2026" results and append its rows. Pagination has a separate bug. A "not found" result sets `isPaginationEnabled` to true, and nothing ever sets it back. `showDataLayout` only adds a scroll listener while that flag is false, so after an empty first load no later query gets a listener and drags do nothing.

For the observer pile-up, I will call `removeObservers(this)` on the search LiveData just before observing it again. Moving the observer to `getViewLifecycleOwner()` would handle view recreation but not a refresh within the same view, which also calls `fetchSearchFilterData`. Removing first covers both cases. The immediate fire on registration stays. Its fetch is harmless once stale answers are ignored, because its answer simply supersedes the one before it.

For stale answers, I will add a `queryNo` counter. Each call with a tag other than "scroll" starts a new query and increments it. Scroll fetches keep the current number. `onChanged` acts only when its captured number still equals `queryNo`, so responses from older queries, including late scroll pages of an old query, are dropped. Cancelling requests or using a `switchMap` in the view model would be cleaner in theory, but the counter fixes it within this file. For pagination, a fresh query's successful answer will clear `isPaginationEnabled` before its layout logic runs. If that answer is itself "not found", the existing branch sets the flag again. Otherwise the data layout can attach a listener once more.

There are edge cases to watch. A scroll response arriving after the user has typed a new query must not append rows, and the shared counter handles that. A failed or null response for a superseded query must also stay silent, and the guard sits on the outer null check, so it does. The comments on the search observer, the refresh path, the header binding and `showDataLayout` currently describe the old behaviour of accumulating observers and a flag that never resets. I will rewrite them to match the new behaviour.

The tests should cover both symptoms. In the first, start with an empty backend list and wait for the no-results view. Then restore the data, search "/2026", wait for 10 rows, drag, and expect 20. In the second, load the list, open a row, go back, and search "11/2026" then "12/2026". The test should expect 4 rows headed by "10/12/2026" that stay at 4 after idling briefly. It should also check that the backend saw "12/2026" exactly once. A small idle helper is needed so that late answers have time to arrive.